In BaseActivity's push-message handling, the local variable holding the CallSenderActivity instance is named CallSenderActivity. That is exactly the class name, so readers can mistake the variable for a type reference. It also breaks Java's lowerCamelCase convention for locals. The name should follow normal Java naming so the branches handling types "0006" and "0003" read clearly. Behaviour must not change.

In two branches of the message handler, one for type "0006" that reads refuseReason and one for type "0003" that reads content, the code looks up the activity through ZMApplication.getInstance().getActivity. It passes the class-name string and stores the result in a local Activity variable named CallSenderActivity. That variable then goes into a null check and into isTopActivity, and a toast is shown when the activity is not on top. The capitalised local shadows the class name visually. That makes each use look like a static or type reference, and style checkers would probably flag it. I'm renaming it to callSenderActivity in both branches. Each declaration is scoped to its own if-block, so there is no collision between them. I'm keeping the two blocks duplicated rather than pulling them into a helper, because this is a naming cleanup only.

I need to update every reference inside each block: the declaration, the null check and the isTopActivity argument. That way nothing still points at an undefined name. The class-name string passed to getActivity must stay exactly as it is. The same cleanup is happening elsewhere: SelectAddressActivity's misspelled righ button variable becomes confirm. No behaviour changes, so a compile check is enough. Beyond that, maybe a quick check that the toast still appears for both message types when the call screen is not on top.